The sign-in flow still builds its requests with its own auth-only response handler, which no longer matches the shared HTTP request helper. Requesting a verification code, signing up, resetting a password and logging in should read server replies the same way every other request does: as plain UTF-8 body text handed to the callback. Then the auth flow works with the common request code, and its replies are not interpreted in a way of its own.

Right now `AuthFlow` passes a fresh `AuthResponseHandler` to `HttpRequest.post` in four places. The first is `requestVcode`, which reports to a `FeedbackResponseListener` wrapping the flow. The other three are the two methods that post cell, password and vcode, and the private `login`, and they all call back to `this`. The `post` method now takes an `HttpCallbackAdapter`, which reads the entity as a UTF-8 string. So those four call sites have to move to the shared adapter, and the import needs to change with them.

I could make the old handler extend the adapter, or overload `post`, but that keeps a second way of reading responses for a single feature. One handler type across the helper is simpler. The risk is whatever the old handler did beyond reading the body, such as checking the status code or treating errors specially. That needs a look before I drop it. The adapter returns the body whatever the status, so error replies reach `onSuccess` as text, and the flow's `onSuccess` parsing has to cope with error JSON. An empty entity probably makes `EntityUtils.toString` throw. That exception lands in `onFailure` on the main looper. Each `HttpRequest` also keeps its own cookie store, so if login depends on cookies from earlier calls, that needs checking.

I also need to search for any remaining users of `AuthResponseHandler` before deciding whether it goes. A test should pin down four things: each of the four actions posts its JSON to the right endpoint, the callback receives the exact UTF-8 body text on the main thread, a non-2xx reply still arrives as body text, and a transport error reaches `onFailure`.